The presenter's request for the driver's underway status does not build: the callback and the request are handed to a call that does not exist in our Rx library. The status fetch needs to build and behave as before, with its result on the main thread and cancelled along with the view.

In the else branch, the presenter passes an ApiCallback<DriverStatus> as the first argument to a static Observable.subscribe. The request observable, this.interactor.a() run on Schedulers.io() and observed on AndroidSchedulers.mainThread(), comes second. Our Rx Observable probably has no static two-argument subscribe, so this doesn't compile. It is also the reverse of the normal form, where the callback is passed to subscribe on the observable itself. The name a() is unclear. I'll build the chain from the interactor's getDriverStatus2() instead, but I still need to confirm it exists and returns an Observable<DriverStatus>.

The fix is to call subscribe with the same callback on that chain. I keep the io/main scheduling and keep adding the result to this.subscriptions, so unsubscribing the view still cancels a request in flight. The same bad form appears in several other presenters and helpers, such as DirectOrderPresenter and ComponentConfigProvider, and needs the same correction. A test should check two things: a successful status reaches onSuccess on the main thread, and a failure calls subscribeView and logs "fetchUnderwayOrderId Failed".